The 2048 view model test for a new game still expects the first-run start popup to appear. It no longer should be checked there. The test ought to verify only that a new game exposes a correct start board, so it stays accurate and does not fail over popup behaviour.

The test `newGameShowsStartBoardAndFirstRunPopup` builds a view model with a real `Game2048EngineImpl`, Robolectric-backed `SharedPreferencesModule` and a `ShowWinAndNewStickerUseCase`. It waits until `actualBoard` is non-null and checks that the board has 9 cells, two of them non-zero. Then it waits for `showPopupStartGame` to become true and asserts on it. That last wait ties the test to first-run popup behaviour that is probably no longer part of what a new game guarantees. If the flag never turns true, `awaitState` would likely spin or time out rather than give a clear failure.

I'm dropping the popup assertion and keeping the board checks as they are. I'm also renaming the test to `newGameShowsStartBoard` and trimming its doc comment to match. With `assertTrue` gone, its import is unused and goes too. What the test still pins down is the start board: nine cells, exactly two filled. Whether popup behaviour deserves its own test elsewhere still needs a look.